Several helpers in AppUtils and AppConfig have names that hide what they do. AppConfig.setGameList stores the login token and its expiry. getColor2, getString2 and getMacAddress3(true) carry unclear numeric suffixes. showSoftInput and hideSoftInput are vague about timing. Callers across the app should use plain, accurate names so that the login, register and tab code reads correctly and nobody misuses these helpers.

Today RegisterFragment.onRegisterSuccess calls AppConfig.setGameList(token, expireTime, true) to persist the session token. The name suggests a list of games, which is misleading. LoginActivity.saveLogin and UserApi.logout call it too, with different arguments. The tab selection code uses AppUtils.getColor2 for text colours, and string lookups go through getString2. These include selectTab and deselectTab here and the logic in TabPagerFragment and TabPageChangeListener. The MAC address is fetched with getMacAddress3(true). Why those suffixes exist is unclear. Keyboard handling uses showSoftInput and hideSoftInput. I want names that state intent: setToken for the token store, getColor and getString for resources, getMacAddress, and showKeyboardDelayed and hideKeyboard. The "delayed" name probably reflects that the show call must wait until the view is laid out after the fragment transaction commits.

I am renaming rather than adding wrappers beside the old methods, so no confusing alias stays around. That means every caller has to move in the same step: SendCodeTask, UserApi, AccountFragment, MobileRegisterFragment and others. I need to grep for any remaining getColor2, getString2, getMacAddress3 and setGameList uses. For getMacAddress3, I must confirm that the no-argument getMacAddress returns the same value the true argument produced, because the register and SMS endpoints send it as the mac parameter. A test should check that setToken still stores and clears the token and expiry as before, including the logout case with null and 0L. It should also check that the tab colours are unchanged.